The call test base learns the session id by scraping the client log for the first "id" frame and cutting the value out of the JSON text. This is brittle: it depends on log wording and string offsets. Setup should read the id from the connection itself.

Right now setup connects, logs in as alice, then calls log() with the prefix of the gateway's id frame. It takes the returned line, finds "\"id\":\"", skips six characters and substrings up to the next quote. That only works as long as the frame is logged verbatim with that exact key order and spacing. If the logging format changes, or the id shows up escaped, the tests break or silently pick up the wrong value. The session id already lives in the client's state after login, so I would rather read it there than parse logs.

I will follow app.activity.plugin.session.connection.connection, cast it to GatewayConnection, and take reconnector.id. The cast assumes the test always runs over the gateway transport, which fits because setup connects to GatewayHarness.start(). I still need to check that the id is set by the time Client.login returns. A test should confirm sessionId is non-null and matches what the gateway assigned.